The cinemagraph editor (Home's 动态照片 and 天空替换) currently shows only the photo on the motion surface, the engine's own controls and a back button. There is no way to pick a drawing mode and draw on the canvas, no undo or redo, no way to choose a sky or a music track, and no export. Editor messages and export progress are never shown. The screen should offer all of these so that a user can actually make a cinemagraph, with sky replacement and music, and save it as a video. Without them the editor is a dead end.

Today CinemagraphEditor builds the editor state and a CinemagraphElementUpdater. It then lays a SurfaceView wired to editor.renderer under ComposeHelpers2.CinemagraphControls, which keeps the renderer in step with the view model and releases it, and adds a back IconButton. Nothing handles touches on the canvas or chooses a mode. Nothing triggers history, sky or track selection, or export. The editor's selection message and the export controller's state are never read. Every piece of behaviour needs an entry point in this screen, and I want to reuse the existing handlers rather than rewrite any logic here.

For modes, I read editor.getPlayMode() and hand MediaPickerUtils.CinemagraphModeRow a chip callback. That callback wraps CinemagraphModeLambda in a small UnaryInvokable adapter, ModeSelect. The row also takes a CinemagraphHistoryAction with code 0 as its extra action. When the mode is not BrushMode.NONE, I lay a full-size Box with pointerInput keyed on the mode over the surface. Each gesture runs CinemagraphTapHandler inside awaitEachGesture.

One subtlety is that drawing changes the editor state mid-gesture. If I captured editorState directly, the handler would work on a stale snapshot. So I pass latestState from rememberUpdatedState, and I key pointerInput only on mode, so that a state change doesn't restart input in the middle of a stroke. When the mode is NONE the overlay is absent, so touches go to the controls underneath.

Undo and redo are plain TextButtons that invoke CinemagraphHistoryAction with codes 2 and 4, placed top-end below the status bar. Sky chips iterate environment.skyItems and call CinemagraphActionHandler with code 0 and the sky id. They label remote items by name and fall back to the id. Music chips iterate music.tracks and call viewModel.selectTrack. Both rows scroll horizontally, because the lists can be long once the asset store is loaded. That loading needs a LaunchedEffect calling loadAssets on the view model's assetSources, cast to CinemagraphAssetRepository. Otherwise only the bundled assets appear.

Export is the heavier piece. The proper export sheet, CinemagraphExportSheet, doesn't compose under this bridge yet. For now I hardcode five seconds at 1080p and build CinemagraphGenerator directly. First I call viewModel.t.h(), which probably resets the controller's state. Then I pass the music, ambient, sky, effects, environment, loop mode ordinal, speed, elements, overlay, the editor's four sample arrays and cameraFx. Audio and video go to timestamped files in the cache dir. The generator runs on Dispatchers.IO in a coroutine scope remembered with the composition. The generator's constructor types therefore have to match the real state classes: MusicState, AmbientState, BaseLayerState, ElementsState, MaskState, CameraFxState and CinemagraphExportController. It also has to update ExportUiState through its copy helper. The callback is remembered per editorState, so it exports the state current when it was built.

Status goes above the mode row. If the selection is a MessageSelection, its message shows. The export state shows the error if there is one, 导出成功 at progress 100, and otherwise the percentage when progress is above 0. Tests should pin down several things. Drawing must start only in a non-NONE mode. A stroke must see updated state. The history codes must map to undo and redo. Selecting a sky chip must mark it selected. Export progress must be rendered in that precedence order, with error first. Export must write an mp4 into the cache.